The crash screen calls an unclear helper (`uv`, with methods `t`, `H` and `o`) to read the crash config and to restart or close the app. Nobody can tell what these calls do. The screen should use the crash-handling library's own readable API so the code is clear and easy to maintain.

Right now `CustomCrashActivity` imports `unnamed.uv` and calls `uv.t(intent)` to get the crash config. If that returns null, the activity finishes right away. Otherwise `uv.H` is wired to the restart button and `uv.o` to the close button. From where they are used, those three names most likely mean get-config-from-intent, restart-application and close-application. I'll swap in `CustomActivityOnCrash.getConfigFromIntent`, `restartApplication` and `closeApplication`. Keeping a thin wrapper around the unclear class would just hide the meaning again. The behaviour should stay the same: null config means finish and return before any listener is set, and each button passes `this` and the config.

Other places probably still use `uv`, for example where the crash handler is installed and where this activity is registered as the error activity. Those need a look, along with the build file, which must list the library dependency. A test should check that a missing config closes the activity at once, and that each button calls the matching library method with the config.